The view lookups in HomeViewAttemptActivity.onCreate still cast every findViewById result explicitly. Examples are (Toolbar), (TextView), (Button) and (CircularProgressBar). Other screens, including testPara, testResult and the ViewAttemptMathView fragment, need the same cleanup. The casts add noise, and lint now reports them as redundant. The activity should bind its toolbar, text fields, button and charts without these casts. It should otherwise behave exactly as it does today, so the view-binding code reads consistently across the app.

Right now onCreate looks up each view and casts it to the declared type. The toolbar goes to Toolbar. The skip, correct and incorrect counters, subject, set, time, totalQuestion and the three percentage labels go to TextView. viewAnswer goes to Button, and the three local charts go to CircularProgressBar. Since findViewById became generic on the version we compile against, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them.

I'm dropping the casts and leaving everything else alone: the same IDs, the same fields and locals, the same order. I considered switching to view binding or another binding library. That would mean layout and build changes across several screens for what is really a mechanical tidy-up, so plain inference is the smaller step. Removing a cast doesn't change the runtime type check. A mismatched layout type should still throw ClassCastException at the assignment, just as it does now, so nothing is lost.

One edge case is the local CircularProgressBar variables. They keep their explicit declared type, which inference needs as its target. That also keeps the charts strongly typed. I'm applying the same cleanup to testPara, testResult and ViewAttemptMathView so the style is uniform. No test should need changing. Compiling cleanly is the main check, along with opening the attempt screen to confirm it still inflates and fills its counts and charts.